Channel requests don't plug into the shared networking request types. Each request, including the cover-file group channel create, keeps its user to itself. The common pipeline should see the requesting user, and this request should still send its multipart body with the cover image.

Today `CoverFileChannelCreateRequest` holds `currentUser` as a private constructor property. `ChannelRequest` defaults `user` to null, so unless an implementation overrides it, nothing outside the class sees who the request is for. I'm making `ChannelRequest` extend `PostRequest` and `ApiRequest`, and `ChannelConfig` and `ChannelActionRequest` get matching bases. `user` now defaults to `currentUser`, and `getRequestBody()` forwards to `buildBody()`. That means `currentUser` becomes an inherited member, probably declared on `ApiRequest`, so the constructor parameter turns into `override val`. I prefer that to keeping a private field plus a separate getter. The same edit is needed in `CoverUrlChannelCreateRequest`, `HideChannelRequest`, `JoinChannelRequest` and `MyGroupChannelsQuery`, and any other implementers still need a look.

For the body, I switch the `File.buildMultipartBody` extension call to `MultipartBuilder.buildMultipartBody`, whose parameters are `file`, `fields` and `fileParam`. The field map and the "cover_file" part name stay as they are. A null `currentUser` must still build. Tests should check three things: the multipart body carries the "cover_file" part plus the same text fields, `user` returns the constructor's user, and `getRequestBody()` matches `buildBody()`.